Many Robolectric UI tests open with the same five-line login ritual. Each one marks the tutorial as shown, stores the local server account, launches the start activity, taps the "Local server" row's icon and settles. This duplication makes tests noisy and fragile: any change to the login flow means editing every test. Tests should get a logged-in main activity with a single shared call.

Right now each test's setup writes to ApplicationPreferences and AccountDao through RuntimeEnvironment.getApplication(). It then launches StartActivity and finds the "Local server" row in the decor view. It clicks R.id.icon on that row and calls host.settle() before doing its real work. In EditObjectPropertiesDialogFragmentTest, openTheForm does exactly this before tapping "Projects". The same sequence appears in CreateCollectionDialogFragmentTest, DSEmailDialogFragmentTest, NetworkHelperTest, DocumentProviderTest, FailedToUploadFragmentTest and the offline pick test.

I'll give Host a logIn(server) method that does all of this and returns the settled main activity. Host already owns launching and settling, and it is handed the LocalServer, so that is the natural place for it. Each test then swaps its block for that one call and drops the imports it no longer needs. In this file those are StartActivity, AccountDao, ApplicationPreferences and RuntimeEnvironment. A test that still uses one of them keeps its import, as DocumentProviderTest does with AccountDao.

The returned activity must be the one shown after login. Callers read its decor view and call shadowOf(main) on it. The existing assertions that come after login are the check that the helper behaves the same as the old inline steps.